The readers in ConnectionIO that decode a short, int or long from the receive buffer, when fewer bytes remain than the value needs, declare a local variable, assign the assembled value to it, and return it on the next line. That clutters otherwise small methods and draws static-analysis warnings. Tidy these methods so they read directly, with no change to the values they return.

Each reader first checks whether recbyteBuffer has enough remaining bytes (2, 4 or 8) and, if so, returns the buffer's own getShort, getInt or getLong. Otherwise it calls readBytes for the needed count and combines the bytes big-endian with masks and shifts. The combining part stores the result in a local named value and then returns it. The local adds nothing, so I will return the shift-and-or expression directly in all three methods. The expression stays the same, including the long casts on the upper bytes in readLong and the int-typed shifts for the lower ones, so the results and the types stay as they are. In the short reader the removed local was typed int, so returning the int expression directly keeps the same conversion to the method's return type.

This is purely a readability change. I am deliberately not merging the fast path and the fallback, and I am not rewriting the byte assembly with a helper or a wrapped ByteBuffer. Either of those risks subtle differences in masking or sign handling, and that is beyond what is asked. No callers need to change because the signatures stay the same. A test should feed byte sequences with high bits set through the fallback path, where fewer bytes remain in the buffer. It should assert that the decoded short, int and long values are identical before and after the change.